When an event records a stat on a chunk through the event handler's record path, the chunk's memory gets the new value added on top of an un-decayed old value. Any pending decay for the idle time is lost. Stats recorded after long idle periods come out inflated and disagree with how decay is meant to work. Each write should first bring the chunk's memory up to date for the time that has passed.

Right now `record` in ForgeEventHandler gets the ChunkMemory from WorldMemoryStore via `getOrCreate`, adds the delta, touches it with the current game time and marks the store mutated. `touch` updates the chunk's last-touched time before decay has been accounted for. The decay that should cover the gap since the previous touch is probably never applied, and the old value carries forward as if no time had passed. `DecayEngine.applyLazyDecay(m, gameTime)` already catches a chunk up lazily, so the fix is to call it right after fetching the memory and before `add`. That keeps ordering correct: decay first, then the new delta, then touch.

The same pattern exists in the API's `addStat` and `setStat`, and in the command paths that print chunk values, so they all need the same call. For `printChunk`, skip it when the chunk is absent. A freshly created chunk should probably decay to a no-op, which I still need to check. A test should show that a stat added after a long gap reflects decay of the earlier value.